Fragments across the app build their list adapters from several different places. Some use `adapter`, some `adapters`, and one uses the `com.jalvonex.supercarstore.adapter2` package, each with its own `BaseListAdapter` and `ViewHolder`. The partner account record screen should move to the same shared view-holder list adapter as the rest, so there is one adapter base to maintain and every screen behaves the same.

PartnerAccountRecordFragment2 keeps a `BaseListAdapter<PartnerAccountRecordDetail>` field. The first time records arrive it builds an anonymous subclass from activity, records and `R.layout.layout_partner_account_record_list_item`, overriding `convert(ViewHolder, detail, position)`. After that it calls `adapter.addItems(records)` to append each later page of the pull-to-refresh list. The fault is not in this fragment. The project has several parallel copies of the same base class, and the other fragments are being pointed at `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`.

The lowest-risk move is to switch the imports, the field type and the constructor call, and leave the `convert` body alone. That assumes the new class keeps the same constructor shape and the same `convert` signature. Before I rely on that, I need to confirm it still has `addItems`, which the paging path depends on, and that `ViewHolder` offers the same lookup methods the row code calls. A check should pin down two things: loading a second page appends rows instead of replacing them, and an empty first result still shows the empty view as it does now.